On the article details screen, the follow button on the author's profile goes into the wrong states. Following an author with fans state 1 moves it to 3, and state 3 moves to 1, when they should become 2 and 4. Choosing unfollow in the confirmation dialog from state 2 or 4 only resets the local state to 0, which hides the button, and never tells the server. So the unfollow does not stick. It should send the unfollow request, return 2 to 1 and 4 to 3, and keep the button visible.

Right now the listener reads `activity.dates?.user?.fans` and branches on it. For 1 and 3 it calls `followMe(..., true, timestamp)` on the `ArticleDetailsViewModel`. In the callback it re-reads `activity.dates`, bails out if dates or user is null, and writes the new state. The two follow branches swap the values, so 1 becomes 3 and 3 becomes 1. I read 1 and 3 as "not following" (3 probably meaning the author already follows me) and 2 and 4 as the matching "following" states. Following from 1 should land on 2 and following from 3 should land on 4.

The unfollow branches are worse. `DialogUtils.unfollow` shows the confirmation, and its callback sets fans to 0 locally and calls `showFanse(0)`. No request goes out. Because 0 is among the values the comment says hide `tvFollow`, the user sees the button vanish while the server still has the follow. I'll fix this inside the existing dialog callback. It will take the user id from `data?.user?.id` and call the same `followMe` with `false` and a fresh timestamp. Only inside that response does it update the state, 2 to 1 and 4 to 3, and call `showFanse`. Reusing `followMe` with the boolean flag matches how the follow path already talks to the view model, so no new endpoint wrapper is needed. The block comment above the `when` also needs rewriting to describe the new transitions.

On edge cases: if the id is null, nothing happens, which is better than pretending to unfollow. In the unfollow callbacks I keep the existing null-tolerant pattern, `dataSnapshot?.user?.fans = ...`. If dates went null while the request was in flight, the assignment is skipped but `showFanse` still runs. That is different from the early return in the follow branches, and I'll keep the comment noting it. The `msg` parameter stays unused. Whether the callback fires on failure depends on `followMe`, and that still needs a look.

Tests should cover that following from 1 and 3 ends on 2 and 4. They should check that confirming unfollow from 2 and 4 calls `followMe` with `false` and ends on 1 and 3, that no state change happens before the response, and that the button is never hidden through any of these transitions.